The screen that lists a user's attendance logs no longer lines up with the shared base activity or the toast helper. It also calls methods with unclear short names for the fragment transaction and toolbar setup. It should build against the current APIs and read plainly, while keeping its behaviour. That means it hosts the attendance log fragment, shows an up arrow, and shows errors as a top toast.

Right now `UserAttendanceLogsActivity` overrides `injectDependencies()` to run `AndroidInjection.inject(this)`. It puts `AttendanceLogFragment` into `R.id.fragmentLayout` through a chain of calls on `supportFragmentManager` whose names (`m()`, `o(...)`, `g()`) are unclear. It enables the up arrow with an equally unclear `s(true)`, and it calls `showTopToast(this, errorMessage)`. The base activity's injection hook is probably now `initInjection()`, and `showTopToast` probably no longer takes the context as a parameter. If so, this file stops compiling. The same fixes are needed in `UserClockActivitiesActivity`, `PinActivity` and `ProfileActivity`, so I'll apply one convention across all of them.

For the injection hook I'll rename the override and keep the body. For the fragment setup I'll use the ordinary `beginTransaction().apply { replace(...); commit() }`, and for the toolbar `setDisplayHomeAsUpEnabled(true)`. That way the intent is readable and matches the other activities. I'll keep the null guard on `attendanceFragment` as it is; it probably can't be null, but removing it isn't part of this task. `showErrorMessage` still calls `super<UserAttendanceLogsView>.showErrorMessage` first, and only the toast call changes. A test should check three things: after creation the log fragment sits in `fragmentLayout`, home-as-up is enabled, and an error message reaches the top toast.